The novice "little adjust" guide has several misspelled identifiers. The half-size of the ball touch square is spelled "ARER". The big-circle scale field and its acceleration field are spelled "Cirle". The hand-wait flag is spelled "Wating". A comment repeats one of these spellings. The misspellings make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly everywhere they appear in this class, including comments. The guide's touch hit-testing and its hand and circle pulse animation must behave exactly as they do now.

Four names in this class are misspelled. The touch-area constant in the nested Constants class is BALL_TOUCH_ARER_SIZE. Its comment describes it as half the side of the square touch area around GL_POS_BALL, and its value is 80. Both ball hit tests read it, for the Right ball and for the Left ball. Each test checks that x lies strictly inside xx ± size and y lies strictly inside yy ± size. The other three are private instance fields that drive the pulse animation: bigCirleScale, bigCirleScaleAccel and isWatingForHandScale. The hand-scale update sets the flag to true when handScale drops below 0.8. It clears the flag when handScale resets to 1.0. The big-circle update reads the flag to decide whether to restart the circle at 1.3 after it has shrunk to 0.

There is no functional problem here. The need is readability and searchability. Someone looking for "circle" or "waiting" will miss these fields, and the misspellings invite copies. The fix is a straight rename of each identifier at its declaration and at every use. The explanatory comment in the circle update also names bigCirleScaleAccel, so I fix that comment too. Otherwise it would point to a name that no longer exists.

I considered keeping the old names as aliases next to the new ones, but that gains nothing. All four members are private, and the constant sits in a private static final slot of a nested class, so only code inside this outer class can reach them. A plain rename is enough, and an IDE rename is the safest way to catch every reference. I still want a quick text search across the project for the old spellings. Something like a string-based lookup, a resource key or a log message could quote them, although that is probably not the case.

The edge cases are about leaving behaviour alone. The values stay 80, 1.3f, the 0.03f delta and the 0.8 threshold, and the comparisons keep their current direction and strictness. The Right hit test is an open square. Per its comment, x must lie strictly between 420 and 580, and that must still hold. The circle update keeps its branch order. When the scale is at or below 0 and the acceleration is not positive, it clamps to 0, and restarts at 1.3 only if the hand is not waiting. Otherwise, when the scale reaches 1.3 with non-negative acceleration, it clamps and starts shrinking. The Left branch has uneven indentation. I leave it alone so the change stays a pure rename.

No other files change in the same effort. Because these members are private, nothing outside this class should depend on them.

A test should pin down that behaviour did not move. For hit-testing, I would check a touch just inside and just outside the square for each ball. That includes the exact boundary at xx ± 80, which must be rejected because the inequalities are strict. For the animation, I would step the updates and assert two things. The circle starts at 1.3 and shrinks by 0.03 per tick. Once it reaches 0, it holds there while the hand flag is set and restarts at 1.3 once the flag clears.